The sales detail report prints wrong figures. When an invoice id finds no row in tbl_invoice, or its query fails, that row shows the previous invoice's subtotal, charges, discount and tax, and those values are counted into the report totals again. In the web build, and in one of the desktop output paths, the exported file is also broken: it should be a single, valid PDF with the page footer on it. Each invoice row should show only its own figures, or zeros when nothing is found, so that totals match the database.

Inside the row loop, subTotal, charges, discountInRs, discountInPer, tax, taxVal and discountVal are declared once, before the loop. Each iteration opens a connection and queries tbl_invoice by model.getClmNo1(). They are only assigned when a row comes back. If there is no row, or the query throws, the values from the previous iteration are still there. They get printed for the current invoice and probably added to tSubTotal, tCharges and the other running totals a second time. The simplest fix is to zero those seven fields at the top of each iteration, right after serial++ and before the try block. Then a missing or failed lookup prints zeros. I could move the declarations into the loop instead, but the catch and print code after the try probably reads them, so resetting them in place is the smallest change. total comes from model.getClmTotalBill() and is already per row, so it needs no reset. The t* accumulators must keep their values across rows.

The second problem is in output. When Setting.WEB_RUN is set, and in the non-web else branch that opens PdfViewerService, the code calls byteArrayOutputStream.writeTo(outputStream). Right after that it passes the same bytes to reportsFun.pageLandscapeFooter, which writes to that same outputStream. So the raw PDF is written first and the footered PDF is appended after it, which makes a corrupt or duplicated file. The branch that calls openReport does not do the extra write, which suggests pageLandscapeFooter is meant to be the only writer. I'll remove the two writeTo calls and let the footer call produce the output. I should still check that pageLandscapeFooter really writes the full document to the stream it gets.

The comments that describe the carry-over and the double write need updating so they match the new behaviour. A test should feed in two invoices where the second id has no database row. It should confirm that the second row shows zeros and that the totals include only the first invoice. It should also confirm that the web output parses as one PDF with the footer on every page.